When I customise which wallets to import for one network and press submit, the preview screen discards my choice and jumps straight back to the root screen. I want to return to the preview and see that network's wallets replaced by my selection, so I can review everything before saving.

Right now the preview fragment observes "RESULT_WALLETS_SAVED" as Any and, on any result, calls viewModel.router.navigateTo(RootFragmentFactory(null)). The customise screen only sends back a bare ArrayList of selected wallets, so the preview neither uses the selection nor knows which network it belongs to. The user loses the customisation and leaves the import flow. I'll have the customise screen send a pair of the network and the selected wallets. The preview then hands both to a new viewModel.applyCustomised. That method drops the wallets whose network matches, adds the chosen ones and rebuilds the items. Replacing by network keeps the other networks untouched, and an empty selection simply clears that network. Its header still shows, since every release network gets one.

On the customise side, refreshSelection calls showLoading(). That probably leaves the list hidden behind the loading state, so I'll switch it to resetState(). A test should cover a partial selection: only that network's wallets change and the user stays on the preview.